In ColorChangeUtils, the two cached touch listeners are named onTouchListener1 and onTouchListener2. These names don't say which press-colour state each belongs to, which makes the lookup logic easy to misread. Give them names that state their purpose, with no change in behaviour.

getOnTouchListener picks one of two static cached listeners based on PressColorState. LIGHT selects onTouchListener1, and any other state selects onTouchListener2. The comment already explains that non-LIGHT states take the dark listener, but the field names give no hint of this. A reader has to trace the ternary to learn which is which. I'll rename them lightTouchListener and darkTouchListener so the mapping is obvious where they are declared and where they are used. I'm keeping the ternary and the comment as they are, so any non-LIGHT state still falls through to the dark listener.

The fields are private static, so no other file can refer to them. I still need to update every reference inside this class, probably including where the lazily created listener is written back to the chosen field further down the method. If one spot is missed, the build fails rather than silently caching into the wrong slot. Nothing changes at runtime, so a check would only need to confirm that LIGHT and non-LIGHT states each still get their own single cached listener instance.